The recharge screen formats money amounts with a bare magic number as the rounding mode: card balance, account balance hint, the pending-recharge total in the confirmation dialog, and the balance-limit and minimum-recharge text. Anyone reading it has to remember what mode "6" means, and it is easy to get wrong when copying the pattern elsewhere. The code should say outright which rounding mode it uses for these yuan amounts. The displayed values must not change: the same banker's rounding to two decimals as today.

In NFCRechargeActivity, every place that turns a fen amount into a yuan string follows the same pattern. It builds a BigDecimal, divides by new BigDecimal(100), and then calls setScale(2, 6). This happens in onCardBalanceReceived for cardBalanceText, in the "10" process_result branch that builds totalYuan for the confirm dialog, in the account balance handler that sets the hint text on the fourth pay method item, and in the code that fills limitText from maxBalanceLimit and minRechargeAmount. The integer 6 is the value of BigDecimal.ROUND_HALF_EVEN. So the behaviour is already half-even rounding. It just isn't written down anywhere a reader would notice.

I'm going to replace each literal 6 with BigDecimal.ROUND_HALF_EVEN. I could also switch to RoundingMode.HALF_EVEN, which is the non-deprecated enum overload and arguably cleaner. I'm keeping the int constant for now because it resolves to the same value, keeps the same setScale(int, int) overload, and guarantees identical output with the smallest possible change. Moving to RoundingMode can come later if the project wants to clear deprecation warnings. I'm leaving the surrounding logic alone: the divide calls without a scale or mode, the toString versus toPlainString choices, and the dialog text.

On edge cases: dividing an integer fen value by 100 always gives at most two decimal places. So setScale(2, …) only pads zeros and never actually rounds, and the choice of mode can't change any visible output here. That's why this is purely a readability fix. Negative or zero balances behave exactly as before. Every occurrence in these spots should become the named constant so the file is consistent. If the same pattern exists elsewhere in the project, it probably deserves the same treatment, but that needs a separate look.

A test should pin down the formatting. For inputs like 0, 1, 99, 100 and 12345 fen, the result should be "0.00", "0.01", "0.99", "1.00" and "123.45". The card balance path parses a hex string, so a case such as hex "3039" should yield "123.45". The limit text should keep its exact wording with the formatted max and min values.